Tests that adjust the served data copy each repeat the same read-replace-write boilerplate, and not all of them do it the same way: some decode and encode as UTF-8, others use the platform default charset. The tests should edit served files in one consistent, UTF-8-correct way.

In emuMapFilter I read projects/107.json from the serveCopy as UTF-8. I replace the "{\"FID\": 16" entry so a FID 17 EMUCALLCYCLEFILTER record comes before it, then write the file back, all in one long expression. SurveyJobsTest's quizRules does the same to TYPE.csv but calls new String(bytes) and getBytes() with no charset, so it quietly depends on the platform default. The edit is the same in both places. Only the charset handling differs.

I want one protected static helper on AppTestBase, replaceIn(Path, text, with), that always uses StandardCharsets.UTF_8. Both tests should call it. A small helper fits better than having each test class keep its own copy. It also fixes the charset gap in quizRules. The helper needs the StandardCharsets import in AppTestBase. String.replace swaps every occurrence. So if "{\"FID\": 16" appears more than once, a FID 17 entry goes in before each of them, just as the current code does. No new test is needed. emuMapFilter and quizRules should still pass against the edited data.